The LZW decoder quietly swallows read and write failures. A broken input or output stream yields a corrupt result with no error. Decoding should instead report I/O failures to its caller, so problems surface where they happen rather than as bad data later.

Right now `readCode` wraps each `input.read()` in a try/catch that ignores `IOException`. When a read fails, `byte1` keeps its previous value, which is -1 before any successful read, and that value is still shifted into `bitBuffer`. Decoding then carries on with nonsense bits. `writeByte` likewise drops any failure from `output.write`. The caller of `decode` cannot tell that anything went wrong.

I'll remove both empty catches and declare `throws IOException` on `readCode`, `writeByte` and `decode`. Wrapping the exception in an unchecked one would hide it from callers' signatures. Propagating the checked type matches the streams the class already holds. Everything that calls `decode`, and any external user of the two public helpers, probably now has to declare or handle `IOException`, so those call sites need a look. A test should give the decoder an input stream whose `read` throws, and an output stream whose `write` throws, and check that `decode` raises `IOException` in each case instead of finishing.